In the city list fragment, the code that fetches the message list and decrypts the response body uses confusing variable names such as jsonobject and jsonobject2, even though they hold plain strings. The names should describe what each value holds so the fetch-and-parse step is easier to read and maintain, with no change in behaviour.

Right now, when the request returns code 200, the body is stored in a String named jsonobject. If it is not empty, DesEncryptor.decrypt turns it into another String named jsonobject2, which is logged under the "列表数据" tag and parsed by Gson into CityDjgMessage. Neither value is a JSON object. The first is the encrypted payload and the second is the decrypted JSON text, so the names mislead anyone reading the code. I'll rename them encryptedBody and json, because that spells out the before-decryption and after-decryption step.

This is only a rename inside one local block, so the control flow stays as it is. That includes the empty check, the messageInfo = null branch when the code is not 200, the log call (with its redundant toString) and the Gson parse. Both variables are local, so nothing else in the project needs to change, and a test would only need to confirm that parsing and logging behave exactly as before.